Screens all over the app hide their loading/state overlay by passing the bare number 4 to the state view's setState. Nobody reading those calls can tell what 4 means, and the same literal is copied into every activity and fragment. Those calls should say by name what they do, so they are easy to read and to change.

In AssessmentTargetActivity, showDoubtList builds the adapter and then calls stateView.setState(4) before attaching the list. The child-click handler in the nested listener does the same through activity.stateView before asking the presenter to load the next area level with loadSalesTargets("getMonthExamTgList", …). The same literal 4 shows up in many other screens, such as the detail activities and the rank fragments. Going by context, it is probably the "hidden" state that lets the content show once data has arrived. I'd expect StateView to define a named constant for it, STATE_HIDDEN. I need to check that it exists and equals 4 before relying on it.

I will replace the literal with StateView.STATE_HIDDEN at every call site and not add a local constant per screen, so all screens share one definition. Behaviour should not change. The compiled value stays the same, and the call order in both methods stays as it is. A quick check is that each screen still hides the overlay after its data loads. Other literal states such as loading or empty are probably worth a look for the same treatment.